The My Library code compares tab indices, request codes, menu directions, intent extra keys and orientation against bare literals like 0, 1, 3 and "cancel". Readers cannot tell what these mean, and the comments have to explain them. Replace them with named values so the intent is clear and the values stay in sync across files, with no change in behaviour.

In the adapter, canRemoveMagazine compares viewType against 0 and 1. The comment has to explain that 0 is the "all" tab and 1 is the on-this-device tab. MyLibraryItemFragment tests selectedTab against the same bare 0 and 1, and MyLibraryFragment sets it to a bare 0. I'll use the shared JaltetixConsts values MY_LIBRARY_ALL and MY_LIBRARY_ON_THIS_DEVICE everywhere, so the adapter and the fragments can't drift apart. Those values must stay 0 and 1. The pager positions and the index into allTabsMagazines probably depend on that, so I'll check that nothing else hardcodes these tab numbers.

The boolean expression keeps its shape, including the && before || precedence. Only the operands get names. So removal still needs the removable flag only in the all tab. The other tab, logged-out users and guest users can always remove. The comment should use the tab names instead of numbers. A small test should pin the truth table: all tab with the flag false for a logged-in non-guest user returns false, and every other case returns true. The other files change the same way: the Twitter request code, the navigation directions, the "cancel" extra key, and Configuration.ORIENTATION_PORTRAIT for the column count.